Right now the product detail screen always shows one fixed, hardcoded test page, whatever product the user opened. It should show the details page for the chosen product. The back button on the screen's header also does nothing when tapped, and it should close the screen.

At the moment `upWebView` loads a literal URL pointing at a static `goods_details_2.html` on a fixed host. Every product opens the same test page. I want it to load `detailUrl` instead. That field probably comes from the intent or the product data, so I still need to check where it is set and confirm it is assigned before this point in setup. A null or empty value would leave the WebView blank, so I may want a fallback or an early check. The web chrome client and the `ProductDetailWebView` client setup stay as they are.

For the back arrow, `onClick` switches on view IDs, but nothing handles `R.id.product_detail_back_iv`. I'll add a case that calls `finish()`, next to the existing `popup_gohome` case. I also need to confirm the view's click listener is registered to this activity. A test should check that a given product's URL is loaded and that tapping back closes the activity.